Several selection adapters, including SelectCategoryAdapterNew, RewardTypeAdapter and SelectProductCategoryAdapter, still carry leftover radio-button tracking state and an unused RadioButton import. Clean these out so the adapters only hold what they actually use and lint stops flagging dead code.

SelectCategoryAdapterNew declares two public properties, rblast (a nullable RadioButton) and lastposition (starting at 0), plus the android.widget.RadioButton import. This looks like a leftover single-choice pattern: remember the last checked button and its position so it can be unchecked when another is picked. The item layout inflated here, item_select_category_new, is probably no longer built around a radio button, so the fields are likely dead. Before deleting them I still need to search the rest of the file and the project, since both are public and something outside the class could touch them. If nothing references them, deleting them is cleaner than leaving or reviving them.

The same pair of fields and the same import sit in RewardTypeAdapter and SelectProductCategoryAdapter, so I'll clean all three together. This should not change behaviour. Nothing new needs a test; the check is that the project still compiles and that selecting a category or reward type still works as it does now.